The read-ahead path still passes chunk buffers around as MemoryPool.Block. RefCountedChunk's future now exposes MemoryPool.Block2, so ChunkListener must hand over that type when a read completes. Otherwise chunk consumers receive the wrong buffer type and the code does not compile.

ChunkListener keeps one pool block of chunkSize bytes per chunk in its blocks list and fills them strictly in order. When a read finishes, it walks the chunks, flips each block so the buffer is limited to the bytes written, and completes the chunk's future with it. From then on the block belongs to the chunk and goes back to the pool when the chunk's reference count reaches zero. RefCountedChunk now declares its bufferFuture and getFuture() as CompletableFuture<MemoryPool.Block2>, so completing that future with a MemoryPool.Block no longer type-checks.

I'm moving the blocks field to List<MemoryPool.Block2> and completing with flip2(), which is probably the Block2 counterpart of flip(). I still need to confirm that it keeps flip's limiting behaviour. I'd rather not convert or wrap buffers here, because that would break the rule that the block itself is handed over and returned by the chunk. Whatever fills blocks and the pending I/O needs a look so that it allocates Block2. A test should check that each completed future holds exactly the bytes read, in chunk order.